StatusBar decides its right-to-left and left-to-right behaviour by comparing the actual reading direction against the bare integers 1 and 2. That happens in layout, splitter painting, drag resizing, hit-testing and splitter positions. The meaning of those numbers lives only in a comment, and the same magic values are scattered across other components such as ScrollBox, TabBar and Header. I want StatusBar to express these checks in terms of the toolkit's named reading-direction values. Its behaviour in either direction must stay exactly the same. The goal is to make the code readable and to keep it consistent with the other components being cleaned up.

Right now StatusBar calls getActualReadingDirection() in many places and compares the result with literals. Layout starts x at 0 when rd == 1 and at dim.width otherwise. It then places items from the right edge when rd == 2. The splitter offset x0 in both paintInterior and the splitter-position array is -_itemSpacing - _itemSplitWidth when rd == 2, and _itemSpacing otherwise. The same rd == 2 test also controls several other things: the choice between right and left splitter painters, the resize drag direction and _dragX bookkeeping, _resizeRight, the item-location loops during drag, and the hit-test that finds which two items an event lies between. The only explicit statement of what 1 and 2 mean is the comment "Reading direction: 1 is left-to-right, 2 is right-to-left".

Nothing is functionally broken. The need is readability and consistency. The toolkit already has LocaleUtils in oracle.ewt.util, and the sibling components (ScrollBox, TabBar, Header) are moving to its DIRECTION_LEFTTORIGHT, DIRECTION_RIGHTTOLEFT and DIRECTION_DEFAULT constants. StatusBar should use the same vocabulary. Then someone reading the resize or paint code no longer has to remember which integer is which.

One alternative would be private constants in StatusBar, or a small isRightToLeft() helper. I prefer the shared LocaleUtils constants. They are the values getActualReadingDirection() is defined against, and a local copy could drift. A helper would also hide the fact that the code sometimes tests for left-to-right and sometimes for right-to-left. Keeping the comparisons exactly as written and swapping only the literal keeps this a pure renaming. For that I need to import oracle.ewt.util.LocaleUtils.

The main edge case is the asymmetry between the two kinds of test. The initial x in layout tests "== left-to-right", so anything that is not 1 starts at dim.width. Every other branch tests "== right-to-left", so anything that is not 2 takes the left-to-right path. getActualReadingDirection should probably never return the default value 0, but if it did, these two styles would disagree. I preserve each comparison exactly so that doesn't change. I won't flip any of them to "!=" forms, because that would quietly alter behaviour. I also need to confirm that DIRECTION_LEFTTORIGHT is 1 and DIRECTION_RIGHTTOLEFT is 2 in LocaleUtils. The whole substitution depends on that, and it still needs a look before I rely on it. The old comment about 1 and 2 can probably go or be reworded once the constant names say it.

Beyond StatusBar, the same substitution belongs in the other components that compare reading direction with literals, so the codebase ends up uniform. ScrollBox also has default-direction checks against 0, which map to DIRECTION_DEFAULT. I should grep for "ReadingDirection() == " and "rd == " to catch any stragglers and avoid mixing styles. Any file that gains the constants also needs the import.

For testing, I want existing behaviour pinned in both directions. For left-to-right, items are laid out from x 0 upward, splitter positions sit at bounds.x + bounds.width + _itemSpacing (plus the left border inset in the position array), and a drag to the right grows the left item. For right-to-left, items are laid out from the right edge, splitters sit at bounds.x - _itemSpacing - _itemSplitWidth, the drag direction is inverted, and _dragX moves opposite to delta. Comparing these values before and after the change should show no difference.